The SWIG-generated enum wrappers, EngineSdkOperatingSystemType among them, cast the result of Class.getEnumConstants() to the enum's array type in swigToEnum. The cast does nothing and adds clutter, and it may draw redundant-cast warnings. The lookup should read cleanly while the enum mapping behaves exactly as before.

swigToEnum takes the array from EngineSdkOperatingSystemType.class.getEnumConstants() and casts it to EngineSdkOperatingSystemType[]. Because the class literal is typed Class<EngineSdkOperatingSystemType>, getEnumConstants() already returns that array type, so the cast is redundant. I drop only the cast. The index fast path stays unchanged: it checks swigValue < length, swigValue >= 0, and that the constant at that index has a matching swigValue. The scan after it is out of scope, and the comment about ES_OS_TYPE_IOS7 and the IllegalArgumentException on unmatched values stays as it is.

The same pattern appears in the other enum wrappers, including EngineSdkSessionDirection, EngineSdkServerType, EngineSdkNetworkType, EngineSdkMediaTransportType and EngineSdkUacAutoControlUasProcessState, and probably more. I change them all the same way so the wrappers stay consistent. Behaviour does not change, so a test only needs to confirm round trips: swigToEnum(x.swigValue()) returns x for each constant, and negative or unmatched values still throw.